The job tests can only look at MainAct through its whole window, so a test cannot tell which tab's views it is querying. IDs like rv_item recur across tabs. We need tests that reach one tab's own view, so the home, centre, category and favourites tabs can each be exercised reliably.

Right now a test on MainAct gets a root with start(MainAct.class, null).getWindow().getDecorView() and searches it. MainAct keeps several tab fragments alive at once, and they reuse IDs such as rv_item and rv_product. So a findViewById on the decor view could return the first match in whatever tab happens to be laid out, not the one the test means. The home test gets away with it only because home is the default tab. For the centre, category and collect tabs I need a root that belongs to the fragment itself.

I'll add a static helper to JobTestBase. It takes the FragmentActivity and a Fragment class, walks getSupportFragmentManager().getFragments(), and returns getView() of the first instance of that class. If none is found it returns null. Matching on class keeps it independent of how MainAct tags or indexes its pager fragments. Returning null instead of asserting is deliberate: a tab that isn't built yet should show up as a null at the call site.

Tests should click the tab button first, so the fragment exists before they ask for its view. HomeJobTest moves over to the helper as well.